The chat history database code is hard to read because its local variables and parameters have generic or meaningless names. In the database implementation, the schema check and the type-converter registration both store their data in a variable called hashMap. The DAO, the date converter and the data binder mapper have the same problem, and the DAO's insert and delete parameters are still named for meetings. I want names that say what each value holds, so the code can be read and reviewed without tracing it. Behaviour must stay exactly the same.

In ChatHistoryDatabase_Impl, onValidateSchema builds a map of the five expected columns of chat_history_table: time, server_id, is_incoming, author and text. It wraps them in a TableInfo called expected and compares that against the one read from the database. getRequiredTypeConverters builds a map from ChatHistoryDao.class to ChatHistoryDao_Impl.getRequiredConverters() and returns it. Both maps are named hashMap, which says nothing about their contents. I'll rename the first to columns, since it is handed to TableInfo as the column set, and the second to typeConverters, matching the method's purpose.

I am only renaming local variables, not changing the raw HashMap types or switching to typed generics. That would be a separate cleanup and could change how the file compiles. The column definitions, the table name, the empty index and foreign-key sets, and the return values all stay as they are.

The same pass covers the related files. In ChatHistoryDao_Impl, dVar becomes continuation, and in deleteAllById acquire becomes statement and str becomes serverId. In DateConverter the parameter date becomes timestamp. The interface's insert and delete parameters change from meetingModel to chatHistoryModel. Renaming Kotlin parameters on the interface probably only matters to callers using named arguments, so I should search for any of those. I also need to check that the Java implementation's parameter names stay consistent with the interface. No new test is needed for renames. The existing schema validation and DAO tests, if there are any, should still pass, and a clean build is the real check.